The font cache's shared map has a vague name, and the codebase is being moved to descriptive names. The custom text view still reads and writes that map under the old name, so it no longer builds once the map is renamed. It has to follow the new name and keep loading the Kanit-Medium and SukhumvitTadmai bold fonts exactly as before.

For style indexes 5 and 6, CustomTextView first looks up a Typeface in FontCache's static map, keyed by asset path ("fonts/Kanit-Medium.ttf" and "fonts/SukhumvitTadmai_Bol_1.ttf"). On a miss it calls Typeface.createFromAsset and stores the result. If loading throws, customFont stays null and nothing is stored. FontCache's map is being renamed to typefaceCache so the name says what it holds. This class touches the field directly, so every get and put here must use the new name.

I could route these two branches through dedicated loaders, like the loadKanitLight call above them. That would change the structure and the failure handling, though, and this pass is only about naming, so I keep the inline lookup-then-create logic as it is. One edge case stays unchanged: a failed load is never cached, so each new view retries it.

Any other direct references to the old field elsewhere in the project still need a look. A test should check that views with index 5 or 6 get the expected typeface, and that a second view reuses the cached instance.